On the standing orders screen, restoring the previously selected account goes through `u1` on the accounts list. That name is unclear and does not plainly scroll the list to the saved account. The call-to-action button's text colour also relies on a free-standing colour lookup. I want the list to reliably jump back to the saved account, and the button colour to use the screen's own context. This keeps the screen building and behaving as expected.

Today, when `accounts` emits and `viewModel.accountId` is set, the fragment calls `u1` on `recyclerViewOne` with the account's index. It then stores that same index in `lastScrollPosition` so the scroll listener does not report the account as a fresh user selection. What `u1` does is unclear. The intent, per the comment, is plainly to put the list on the restored account, so I call RecyclerView's `scrollToPosition` with the index from `indexOfAccount`. I keep the `lastScrollPosition` bookkeeping as it is. I still need to check what `indexOfAccount` returns when the account is missing from the list. A negative index should probably not be passed to the scroll call.

For the button, `getColor(requireContext(), …)` depends on whichever top-level `getColor` the imports resolve to. I switch to `requireContext().getColor(…)`, matching the same cleanup in the notification view holder. This needs a look at the minimum SDK, since `Context.getColor` needs API 23. The primary text resource is a selector, so its state behaviour probably stays the same either way.

Tests should pin down two things. First, restoring the account scrolls to the right position and does not trigger a selection event. Second, the button switches between the primary and secondary colours when the flag flips.